The recharge job tests walk through the same payment steps in two separate places. One test checks offers going into the cart and then a recharge paid with the MPIN. The other checks a special recharge's date. In both, the code taps Proceed on the offers screen, opens the summary screen, taps Pay, types the retailer's MPIN into the dialog, submits it and waits. Because the steps are copied, a change to the payment flow, the MPIN or the wait has to be made twice, and the two copies can drift apart. I want the payment walk-through written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now two tests in RechargeJobTest each spell out the full checkout. They tap bProceed on the OfferActivity and open RechargeSummaryActivity with SHORT_WAIT_MS. They tap bPay and take the latest dialog from ShadowDialog. They type "1357" into etMPin, tap bSubmit and call JobDriver.waitForTasks(). After that, each test reads the submitted rechargeRequest records. The first test checks one request per cart offer. The second takes the last request's srvCustomerSpecialRecharge date. The only thing the two copies need from the caller is the offers activity.

I'll pull the steps into one static helper that takes the OfferActivity. It sits next to the existing pick helper and has the same package-private static style. Both call sites become a single call. Sibling job tests are being cleaned up the same way, with shared private helpers for repeated flows, so this fits that pattern.

Another option is a helper that also returns the recorded submissions. I won't do that. The two tests read the records differently: one checks every request in turn, the other reads only the last one. Stopping the helper at waitForTasks keeps it to "pay with MPIN" and leaves each test's assertions where they are now. I also keep the summary activity and the dialog local to the helper, because neither caller uses them afterwards. Before moving them, I need to check that neither call site refers to summary or mpin later on. In the second test everything runs inside a block, so the variables simply leave that scope.

Order matters. The helper has to run after the caller has checked tvCartCount, which still comes first in the first test. It also has to wait for tasks before returning, so that records().submissions("rechargeRequest") sees the new requests. No new test is needed. The existing assertions on the sent requests and the special-recharge date should still pass unchanged, and that is the check that the refactor kept the behaviour the same.